The ID-number validation step no longer builds against the reworked workflow view model and repository. It should again validate the entered ID number, show loading meanwhile, and recheck the workflow status only after a successful validation, so users can finish ID verification.

Today validateIDNumber sets sumsubTokenState to a loading DataResponse and then calls authRepository.validateIDWorkflow with screenState.idNumber. On SUCCESS it calls checkWorkFlowStatus(this); on any other result it leaves the error in sumsubTokenState. The surrounding view model and its helpers are being reworked. The state holders are now declared as DataResponse<Any>, so the bare DataResponse(status = LOADING) probably cannot infer its type argument. checkWorkFlowStatus is now called on its receiver with no argument, as verifyOtp also does. The repository call, as I read it, expects the parameter name idnumber.

I will make only those three changes: write DataResponse<Any> explicitly, use the idnumber argument name, and drop the extra this. The flow stays as it is. Loading is still set first, and only SUCCESS triggers the status check. I still need to confirm the repository's parameter name. A test should check three things: LOADING is observed before the result, SUCCESS leads to checkWorkFlowStatus, and ERROR does not.